The view bindings for the blur screen and several other screens, including the background list, the color and border tab adapters, the size tab and the font tab, look up their views through R.id_2. The project's generated resource class puts view ids under R.id. As long as the bindings point at a nonstandard id class, these screens cannot be relied on to build or to bind their views. All the bindings and their @BindView annotations should reference the ordinary R.id entries so that each screen finds its layout views consistently.

Right now BlurActivity_ViewBinding resolves each of its seven fields through Utils.findRequiredViewAsType, with ids drawn from R.id_2. Those fields are blurPhoto, overlayPhoto, overlayBorder, rootOverlay, containerBlur, layoutBorderSize and layoutAds. The matching @BindView annotations in BlurActivity use R.id_2 as well. It is unclear why the code uses R.id_2 rather than the usual R.id. Android's resource compiler generates view ids under R.id, so the fix is to point every lookup at R.id with the same member names. The member names, expected types, field description strings and required-lookup semantics all stay exactly as they are.

Editing only this binding is not enough. The annotations in BlurActivity have to match it. The same R.id_2 pattern also appears in ListBackground_ViewBinding, in the ViewHolder bindings of ListBackground, MTTabColor and MTTabBorder, and in MTTabSize_ViewBinding and MTTabFont_ViewBinding, so all of them need the same switch. Other files probably reference R.id_2 too. I should search the whole project so that nothing mixes the two and nothing is left pointing at a class that won't exist.

The one real edge case is that every name must exist under R.id. That includes the mixed-case ones such as btnChooseColor, viewColorSelect and tabSize, which suggests the layouts need a look. The view types declared in XML must also match the classes passed in. Otherwise the required lookup fails at bind time, as the existing comment warns. A test should inflate each affected activity, fragment or view holder and bind it. It should pin down that every field comes back non-null with the expected type, for example overlayBorder as a ParallelogramView and layoutAds as a LinearLayout.